The main activity, which lists saved remotes and handles the storage permission, is hard to read. It compares `permissionState` and the adapter position against a bare -1. It casts every `findViewById` result by hand. It keeps names like `filesDir` and an `onItemClick(int i)` parameter. One comment refers to an unclear `e()`. The same kind of cleanup is being done across the other activities.

This class should read plainly, with the meaning of each -1 check visible at a glance. Nothing the user sees should change: not the permission prompt, not the settings dialog, not the saved-remote list, not row clicks.

Today `permissionState` starts at -1, and both `hasStoragePermission` and the permission-result handler test it against -1. On API 23 and above, a missing write permission leads to a request only while the field holds that value. After a result, the handler reloads the field with `ContextCompat.checkSelfPermission`. If the field is -1 again, it shows the "Allow Storage Permission" dialog. The -1 is `PackageManager.PERMISSION_DENIED`, and the field's Javadoc even says so in words. The click handler in `SavedRemoteViewHolder` likewise drops clicks when `getAdapterPosition()` returns -1, under a comment mentioning an unclear `e()`. That value is `RecyclerView.NO_POSITION`.

The fix is to compare against those platform constants and reword the nearby comments to match. Both constants equal -1, so every comparison keeps its exact meaning. There is no behaviour change, only clearer intent. I considered introducing my own boolean such as "request still pending". I rejected it because the field really does hold the result of `checkSelfPermission`, and a boolean would need translating at the point of assignment. Using the platform's own names keeps the field honest.

The casts on `findViewById` in `onCreate` and in the view holder are redundant if the build uses the generic `findViewById` signature. Since the other activities are dropping the same casts, the compile SDK is probably new enough, but that still needs a check against the build config before I rely on it.

In the file-listing loop, I'll rename `filesDir` to `files`, because it holds the directory's entries, not a directory. I'll also read the name once into `fileName` and reuse it for `item.fileName` instead of calling `getName()` twice. The parsing stays identical:
- `split[0]` is the title.
- `split[1]` is the brand.
- The last segment is the remote file name.
- `fileName` is the whole name.

In `onAdClosed`, the temporary `AdRequest` can be built inline in the `loadAd` call, matching what the sibling activities now do. In `OnItemClickListener`, the parameter becomes `position`. That is source-compatible for implementers, since parameter names are not part of the signature.

Edge cases are mostly about not disturbing ordering or values. The permission request must still fire on first launch through `needsStoragePermission`. It must fire only while the state is denied. Once the field is reassigned to granted, the dialog must not appear and the list should load at once. For row clicks, a view holder whose position has gone stale during an animation or removal must still be ignored. I'm leaving the parsing and the directory handling otherwise as they are. This pass is about naming and clarity, so I won't bundle behavioural fixes into it.

Nothing else in this class depends on the renamed locals. The other activities are getting parallel tidy-ups, but this file doesn't need them. A test, likely instrumented, should pin down three things. First, with write permission denied, `hasStoragePermission` returns false and triggers exactly one request. Second, when the result callback sees a denial, the settings dialog is shown, and when it sees a grant, the list loads. Third, a saved file named in the title@brand@file pattern yields the expected title, brand, full name and remote file name. A simple adapter test should also confirm that a click with no position does not reach the listener.